The ship-evaluation screen no longer compiles against the reorganised networking and utility layer. The rest of the order screens now use the unified network package, whose response callback is nested in the request manager. They also use renamed helpers for JSON parsing and toasts, and a tag-based request API. This screen still points at the old package and class names. It needs to build and behave exactly as before. Incomplete ratings should warn the user, and a successful "Ship/rate" submission should open the success screen. A false result should show the error toast.

The rating screen still imports ApiRequest, RequestManager and ResponseListener from the old net package, and JsonUtil and ToastUtil from util. On submit it checks that all four ratings (customer, delivery, receive, general) are non-zero and otherwise re-enables the button and toasts. It then builds an ApiRequest for "Ship/rate", labels it with setApiName, sets setShowProgress, sends it through requestHelper.sendRequest, and matches the reply in onResponse via getApiName. The result is parsed into a Boolean through a BooleanTypeToken. All of this is out of step with the renamed layer that sibling activities like OrderDetailActivity and SharebuyDetailActivity now use.

I'm keeping this a mechanical migration rather than reworking the flow. The imports move to the network package, and ResponseListener becomes the nested RequestManager.ResponseListener. Toasts go through UiUtils.showToast and parsing through JsonUtils.fromJson. The request is labelled with setTag and matched with getTag, setShowLoading replaces setShowProgress, and send replaces sendRequest. The type token becomes BooleanType from ui.mypanli.order, which is probably a shared replacement for the per-screen BooleanTypeToken. That is the same pattern ShipDetailActivity follows with ExpressListType. I still need to check that BooleanType takes the same constructor argument, and that requestHelper is actually a RequestManager so that send exists on it.

Behaviour has to stay identical. The zero-rating guard still re-enables the button and returns early. The tag string stays "Ship/rate" on both the request and the response check, so matching keeps working. The Boolean cast still happens on the parsed result, so a null result would still fail as before; I'm not changing that here. A quick check should confirm three things. Leaving one rating at zero shows the record toast without sending a request. A true response starts ShipEvaluateSuccess and finishes. A false response shows the error toast and leaves the user on the form.